The view lookups in the cart's settle-screen adapter, and in several other screens, still cast every `findViewById` result by hand. That adds noise and triggers redundant-cast lint warnings. The lookups should lean on the generic return type so the code reads cleaner and the warnings go away. Behaviour must stay exactly as it is.

In `fillValues` of the settle adapter I fetch the `SwipeLayout`, the `CheckBox`, several `TextView`s, an `ImageView` and the `CountControlView` from `convertView`, and each one is wrapped in an explicit cast. Since the `findViewById` signature became generic and infers the type from the assignment target, those casts do nothing. Probably the project already compiles against an SDK level that has that signature. Otherwise removing the casts would not compile, so I want to confirm the compile SDK first. I am dropping the casts and leaving each declaration's type, its `final` modifier and the rest of the method untouched. The anonymous listeners keep capturing the same locals.

This is the same cleanup I am applying across the cart fragment's `fillValues`, the region-select view holders and the feedback screen's inflated views, so everything stays consistent. Anything that is not a `findViewById` result keeps its cast, for example `(ViewHolder) convertView.getTag()`. There is no runtime change, and a wrong id still fails at the same point. No new test is needed. A clean build plus a quick check that the settle list still renders and swipes is enough.